The zip extraction code in ScratchCodeScreen has a leftover local variable. In the directory-entry branch it copies entryFile into another variable just to call mkdirs on it, and this happens in two places. The same kind of clutter runs through the app. It should be cleaned up without changing how extraction behaves.

Both unzip loops in ScratchCodeScreen check ze.isDirectory(). When an entry is a directory, the code assigns entryFile to a new local named fmd, calls fmd.mkdirs(), and moves on to the next entry. The alias adds nothing. It points to the same File object, so calling mkdirs on entryFile directly does exactly the same thing. The result of mkdirs is ignored either way, and the continue stays where it is. I'm not going to add a check on the return value or change how parent folders are handled for file entries. The comment says folders are created only for directory entries, and that behaviour should stay as it is in a pure cleanup.

This is part of a wider sweep of redundant locals and casts: SplashScreen, SubjectActivity, PerformanceListAdapter, PracticeQuesPagerAdapter, DataBaseHelper and DisplayNotesActivity get the same treatment. No new tests are needed. An existing extraction test, if there is one, should keep passing, and it should still confirm that directory entries come out as folders.